The health entry card reads vehicle health data through Java-style getter calls, such as `getPressure()`, `getMalfunctionIndicatorLamps()`, `getIssuesCount()`, `getAttributes()` and the per-tyre `getFlStatus()` family. This clashes with the idiomatic Kotlin property style used across the codebase. It is also probably fragile if those model classes expose these values as properties. I want the card to read these values as properties throughout, so it stays consistent and keeps compiling cleanly against the models. Nothing visible may change: the same status text, icons, issue states and warning priority for every combination of lamps, tyres and locks.

Today the card reads its data in several places, and each one reaches into the health models with explicit getter calls. The CCS2XF branch passes `mHealthStatus.getPressure()`, or in the API variant `getTyrePressure()?.getAttributes()`, into `getTyrePressureStatus`. The CCS1 branch pulls the malfunction indicator lamps and then walks through `getTyrePressureWarning()`, `getBrakeFluidWarning()`, `getEmergencyBrakingWarning()`, `getAbsWarning()`, `getAirbagWarning()` and `getLampRequest()`. The tyre message builder checks `getFlStatus()`, `getFrStatus()`, `getRlStatus()` and `getRrStatus()`. The lock/lamp section reads `getLockStatus()?.getAttributes()` and `getHealthStatus()?.getMalfunctionIndicatorLamps()?.getAttributes()?.getIssuesCount()`.

All of these are plain accessors. In Kotlin they belong as property reads: `pressure`, `malfunctionIndicatorLamps`, `issuesCount`, `tyrePressure?.attributes`, `flStatus`, `lockStatus?.attributes`, and so on. If the model types declare these as Kotlin properties, the `get…()` form probably does not compile at all, so this is more than cosmetic. I'll switch every such access to property syntax. I'll leave real functions as calls: `hasTyrePressureIssue()`, `hasTyreWarning`, `hasWarning`, `hasHealthIssuesOnCCS1`, `hasHealthIssuesOnCCS2`, `isTyreAbsent()` and `hasSecurityIssue()`, along with `NCIApplication.getInstance()`, `isCcs2xfVehicle()` and `getCurrentVehicle()`. Those are either behaviour or still typed as methods. Converting them blindly risks pointing at something that isn't a property.

The main risk is breaking the meaning while rewriting those long if/else chains. The order is deliberate and documented in the comment: tyre, brake fluid, emergency braking, ABS, airbag, lamp request, then generic. Brake fluid and emergency braking both map to `R.string.healthBrakeWarning`, and each check also excludes the -1 sentinel. Because those two branches look identical, it is easy to swap or merge them by mistake. I'll keep each condition paired with its own `!= -1` check and its own resource. The tyre-position chain likewise has to keep flat checks before low checks, front-left through rear-right, with rear-right low as the final fallback.

Nullability has to come through unchanged. Every `?.` stays a safe call, so `tyrePressure?.attributes` can still hand null to `getTyrePressureStatus`. `issuesCountNumber` also remains nullable; the existing comment says it is passed to the formatter as is. The explicit `LockStatus?` and `MalfunctionIndicatorLamps?` type annotations stay, so any type mismatch surfaces at compile time rather than silently.

Other call sites in the project may still use the getter style against the same models, and those need a look too. In the health view group, though, the pull goes the other way: `BaseApplication.appResources` has to become `getAppResources()`. That accessor is probably a static method that Kotlin won't expose as a property. So I shouldn't assume every `get…` should become a property. Each one should follow how the target is actually declared.

A test should pin the observable mapping, not the syntax. Given lamps with exactly one issue, each warning type alone should produce its expected string, and when several fields are set the first in priority order should win. A field set to -1 should be skipped. For CCS2XF with a tyre issue, each flat and low tyre position should produce its specific string. A null lamps model should take the no-issue path, and the lock/lamp card should still use the issue count for its message. These expectations should pass identically before and after the rewrite.